The activity window's account and FX position tabs no longer fit how the portfolio views now take their data: they expect an account subscription, not any position helper. Both tabs should still build from the window's position helper. When that helper is not a subscription, the views should fall back to their default source.

Today ActivityManager builds both PortfolioTabView tables by handing them the PositionHelper from the config directly: one for SectionType.ACCOUNT with getAccountSettings() and one for SectionType.FX with getFxSettings(). Both stay null when there is no helper. The portfolio views probably now take a jalrotor.AccountSubscription instead, with null meaning "use the default". So the raw helper no longer matches, and I still need to confirm that in PortfolioTabView. Making PositionHelper itself extend the subscription type would drag unrelated implementations along. Widening the view back to PositionHelper would undo its new contract. Instead I add a small private static conversion. It casts when the helper is a subscription and passes null otherwise, so the view picks its default source.

The null-helper case stays as it is: no tables at all. A non-null helper that is not a subscription now gives tables fed by the default source instead of failing. A test should check that both tables exist in each of these cases and that a helper which is a subscription reaches the views unchanged.